Tablet detection on a Context is exposed as a function, `isTablet()`, even though it only reads a fixed property of the context. Call sites in the more-items menu adapter and its view holders should read it as a plain Kotlin property instead. This makes the code more idiomatic and consistent, and it should not change behaviour.

Right now `MoreItemsAdapter` calls `context.isTablet()` in two places. One is in `supportsCheckable`, which decides whether an `ActionItemHolder` that is not a `SwitchViewHolder` can show the checked state. The other is in `onCreateViewHolder`, where `TYPE_BUTTON` gets an `ActionItemHolder` on tablets and a `ButtonViewHolder` otherwise. `MoreItemViewHolder` uses the same call to decide whether checkable rows dim their foreground colour.

I am turning the extension function into an extension property `isTablet` on Context. A getter-only property keeps the evaluation lazy, so no caching or stale-value concerns are introduced. Every caller has to drop the parentheses. That covers this adapter, `MoreItemViewHolder`, and probably other users across the project. I still need to search for each remaining `isTablet()` call so the build passes. Behaviour must stay the same. A test should pin down that on tablet and phone contexts `TYPE_BUTTON` still produces `ActionItemHolder` and `ButtonViewHolder` respectively, and that `supportsCheckable` results are unchanged.